The word list adapter does not work as a proper sorted list adapter. Its sorted-list callback and every call into the list and the adapter use unclear one-letter names, such as `a`, `b` and `c`. Nobody can tell which callback means an insertion, a removal or a change, or which adapter notification each one fires. Move events are not handled at all. The adapter should use the standard SortedList callback and RecyclerView notification methods, so that the list redraws correctly as words are added, removed, moved or changed. Item count, binding, prefix search and batched word updates should keep working.

Right now `WordListAdapter` builds a `SortedList<Word>` with an anonymous `SortedList.Callback`. The methods on that callback are named `a`, `b` and `c`. Two of them are boolean comparisons on `Word` pairs, and three take `(int position, int count)` and forward to adapter methods that are also single letters. Because of this I cannot check from the code that insertions reach an insert notification. The same goes for removals and changes. The crossed mapping, where `a` calls `b`, `b` calls `c` and `c` calls `a`, makes this worse. The rest of the class calls `words.a()`, `words.a(i)`, `words.a(word)`, `words.b()` and `words.c()` in the same way, so the size, get, remove, addAll and batching calls all look alike.

The cure is to name everything after the real `SortedList.Callback` contract. The two boolean methods become `areContentsTheSame`, which keeps using `equals`, and `areItemsTheSame`, which keeps its existing English-text rule and comment. The range callbacks become `onInserted`, `onRemoved` and `onChanged`. They forward to `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged` on the outer adapter. I also need `onMoved(fromPosition, toPosition)`, forwarding to `notifyItemMoved`. It is part of the contract, and without it the list cannot report an item that moves to a new sorted position. I considered keeping the short names and adding comments, but that would still fail to override the callback's abstract methods, and the point is that the code is readable and correct against the library.

The list calls follow the same pattern. `getItemCount` returns `words.size()`, and `onBindViewHolder` reads `words.get(position)` for the English and native headers. `findPosition` keeps its linear scan with trim and case-sensitive `startsWith`, using `size()` and `get(i)`. `updateWords` wraps its work in `beginBatchedUpdates()` and `endBatchedUpdates()`. Inside, it walks backwards, calls `remove(word)` for any word the incoming list does not contain, and then calls `addAll(words)`. I will update the comment about batching so it names the real methods.

I am not changing any behaviour on purpose here. The `compare` method lies between the two hunks, and I should still check that it is correctly named against the callback as well. The backward walk still matters, because removing items shifts the later indices. The membership test still depends on `Word.equals`, and the comment says `Word` does not override it, so I should look at `Word` to confirm what `contains` really matches. Another adapter, `PointerAdapter`, uses plain notify methods such as `notifyItemChanged` and `notifyItemInserted`, which is a useful reference for naming.

A test should check several things. Adding words through `updateWords` should produce range-inserted notifications, and `getItemCount` should match the new size. Words dropped from the new list should produce removals. A word whose position in sort order changes should produce a move, not a silent reorder. `findPosition` should return the first index whose trimmed English text starts with the query, with case-sensitive matching, and should return the fallback value when nothing matches. Finally, `onBindViewHolder` should set both headers from the word at that position.